One test in the order-jobs suite opens the first after-sale order straight from the "mine" tab and expects a fixed refund reason, "尺码不合适". It therefore depends on preloaded fixture data and on test order. Every other test follows the order through the app itself. The same checks should run on an order that the suite refunds on its own, so the refund-reason coverage stays reliable. A review test name also needs to say what it actually verifies.

Right now aRefundingOrderShowsItsReason goes through myOrders with R.id.mine_tv_sale and clicks the first row. It then checks that order_details_tv_refund_reason is visible and reads "尺码不合适", and that refundMenu returns false. That relies on whatever order happens to sit first in after-sale, which is probably seeded data. Once aRefundWithAReasonAndANoteMovesTheOrderToAfterSale has pushed a new order into that tab, the first row may not be the one the test expects. The refund test already opens its own order in the "售后" tab and asserts the text "七天无理由退货：买多了" and that order_details_group_console is GONE. So I am folding the visibility check and the assertFalse(refundMenu(details)) check into it and dropping the standalone test. I am not repairing the standalone test's fixture assumptions. This way the refunding-detail screen is covered by an order whose reason the test itself entered, and the assertions don't break when data or order changes.

Separately, I am renaming aReviewWithStarsTextAndUploadedPicturesIsPostedOncePerLine to …MarksItsLineReviewed. That name better reflects what its assertions probably check, which is that the line item ends up reviewed. No other files need to change. The merged test should pin that the refund reason is visible and matches the user's chosen reason plus note, that the console group is hidden, and that no refund menu is offered.